Several places across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 or 19. This makes it hard to tell which Android release each check targets. The checks should name the release they mean, and their behaviour must stay exactly the same.

In WebkitUtils, the UC core setup decides needAsyncLoad by testing Build.VERSION.SDK_INT >= 11. It then passes "true" or "false" for the "AC" setting. The literal 11 says nothing about which release it means. The other gates in the project have the same problem: UpdateManager, KeepAliveManager, StoragePaths and the rest. Some carry comments that restate the number, but nothing ties it to a release. Android already defines Build.VERSION_CODES, and ImageSaver's @TargetApi already uses HONEYCOMB_MR1. So the constants are the natural way to name these checks, rather than local constants or comments.

The one risk is choosing the wrong constant. Each code has to equal the old literal: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, KITKAT is 19, JELLY_BEAN_MR2 is 18, TIRAMISU is 33. Each comparison operator must also stay as it is, since > 19 and >= 19 are different checks. VERSION_CODES fields are compile-time constants, so old devices should see no runtime difference. A test only needs to confirm that the async-load flag is still "true" exactly from API 11 upward.